In Cornerbase, a throw move updates the incremental position hash using the thrower's piece index while it moves whichever piece sits on the source cell. When those two pieces differ, the hash drifts from the real board. Transposition lookups and repetition checks then see wrong keys. The throw's hash update must match the piece that actually moves.

In the throw move, `pidx` is the throwing piece's index and `sindex` is whatever `game.pieceIndex(from)` finds on the source cell. The location that changes is `pieceLocations[sowner][sindex]`. Both XORs, the one that removes the old location and the one that adds the new location, key `pieceStateHashes` by `pidx` instead. The surrounding comment even describes this mismatch. So when the thrown piece is not the thrower, the hash removes a key that was never added and adds one that no other move will undo. The fix is to key both XORs by `sindex`, the same index whose location is written. That way each piece has exactly one location key in the hash.

I keep `pidx` everywhere else, because the turn still advances on behalf of the piece at the top of the parent chain. The comment that claims the pairing uses `pidx` is now wrong, so it should say the hash tracks the piece that moves. A test should throw a piece other than the thrower. It should then compare `game.hash` against a hash rebuilt from scratch, or against the same position reached by a different route.